The profile avatar upload test only checks that the head URL changes and ends with the expected path. It never checks that the stored image is the picture the user chose. Uploading should keep the exact image bytes, and the test should catch any corruption or substitution.

Right now the avatar test picks an image, waits for the "上传头像成功！" toast, and then asserts two things: that sp.getHeadUrl() ends with "/heads/OBS000003/1", and that it differs from the previous URL. A server that saved an empty body, a re-encoded image or the wrong file would still pass. The picked image probably passes through "gyh_temp.png" in external storage, and the test can read that file directly. So the assertion I want is a byte-for-byte equality between that file and whatever the head URL serves.

That check might fail today if the upload path compresses or rescales the bitmap on the way out. If it does, the upload code in the other files has to be changed to send the original bytes. I also need to confirm the temp file still exists after the upload finishes, and that the head URL can be fetched from the test environment. Comparing whole arrays with assertArrayEquals pins down both the length and the content.